Several functions in PlaylistSettings copy a parameter into a local variable under a new name and then use only that copy. Examples are `newEnabled` in the enabled-toggle code, `key` in `markMovieCompleted`, and `resumeTarget` in the episode progress saver. The setPlaylistEnabled helper does the same with `error`. These aliases add nothing. They make a reader wonder whether the value is changed somewhere along the way. The wanted outcome is simpler code with exactly the same behaviour.

Right now the toggle code assigns `enabled` to `newEnabled` and uses it twice, once for the early return when the state already matches and once for `target.copy`. `markMovieCompleted` copies `movieId` into `key`, reads the saved duration under that key, and writes a `SavedPlaybackProgress` with position equal to duration, which is 0 when there is no entry. The episode saver copies `positionMs` into `resumeTarget` only to compare it with 30_000L. None of these locals is reassigned or transformed. Each one is a plain alias, so using the parameter directly gives the same result. I'll do that instead of giving the aliases clearer names, because a separate name suggests a separate meaning that does not exist.

In the other file, `setPlaylistEnabled` keeps `playlistError.value` in `error` just for the elvis fallback to "Playlist can not be disabled". I'll inline it too. Reading the value once in the same spot leaves the behaviour unchanged. Nothing outside these bodies depends on the locals, so no callers need changes. The existing tests should still pass unchanged. They should pin down three things: toggling to the current state returns the target without writing, a completed movie with no saved entry is stored as 0/0, and positions under 30 seconds are not saved.